Leaving a chat room from the room list opens its own exit-specific confirmation dialog, even though the app already has a general-purpose confirmation dialog. The exit flow should use that shared dialog, so the popup looks and behaves like the app's other confirmations and only one dialog class needs maintaining. The activity-liveness check and the delete-rooms network call it depends on have also been renamed or moved, and this flow has to follow them. Exiting and deleting rooms must behave exactly as they do today.

Today ExitRoomClickListener builds an ExitConfirmDialog, fills in content, subcontent and the "exit ok" label, and passes itself and the dialog to ExitConfirmCallback. The callback keeps the dialog so it can dismiss it once the user confirms. When the server replies, it checks LiveChat.isInvalid on the RoomListActivity before hiding loadingView or showing the server's message. If there are no special rooms to handle, it casts the api holder's object to ApiService and calls deleteChatRooms with RoomApi$DeleteChatRoomsCallback.

The callback only ever uses the dialog as a plain confirmation, so I am typing the field and the constructor parameter as ConfirmDialog and creating one in ExitRoomClickListener. I am keeping the setContent arguments and the callback wiring unchanged. Adapting the shared dialog this way is less work than keeping a subclass in sync with it. The liveness check becomes LiveChat.isActivityInvalid. Both response paths still return early, or skip the work, when the activity is null or gone, because the response can arrive after the screen has closed. The delete call now goes through setMenuAuth and its AudioAttributesCompatParcelizer method, passing the same request and the same RoomApi$DeleteChatRoomsCallback. That name is unclear, so I still need to confirm it really is the delete-rooms endpoint.

I also need to check that ConfirmDialog's setContent accepts the same argument order and fires DialogListeners.OnConfirmListener, and that nothing else still references ExitConfirmDialog or LiveChat.isInvalid. A test should pin down three things: confirming exit sends the delete request and dismisses the dialog, a late response after the activity is destroyed touches no views, and a non-empty server message is still shown.